getTheTextNeedWidth in PaintUtils reports a text width that is too small. It adds each character's width into an int, so the fractional parts are dropped one at a time, and the result can be several pixels short. Callers then size views or layouts too narrowly and the text gets clipped. The method should return a width that is never smaller than the real rendered width of the string.

Right now getTheTextNeedWidth asks paint.getTextWidths for a float per character. It then adds each one into an int accumulator, so `width += widths[i]` truncates at every step. With two characters of 3.6 each, the running total goes 3, then 6. The true width is 7.2. The loss builds up with string length, and the result underestimates the space the text needs. The comment above the loop describes exactly this behaviour.

I'll keep the accumulator as a float and convert only once at the end. I use Math.ceil rather than a cast or Math.round, because a caller sizing a box needs room for the whole glyph run: 7.2 has to become 8, not 7. Integer sums stay unchanged, since ceil of a whole number is that number. An empty string gives 0. The comment needs rewriting to match. A test should check that two 3.6 widths give 8 and that whole-number widths sum exactly.